When an HPOPV2 chunk is saved to its data file, the positions, rotations and scales fields record only how many floats they hold, not the floats themselves. Loading the file back gives empty instance data. Saved chunks need to keep their actual transform values so they survive a save and load.

Right now `ChunkWriter.writeCount` emits a float field header: the FIELD marker, the name, the Float value-type ordinal, and an int count. It then closes with FIELD_END and no values in between. The serializer calls it with the buffer sizes of the position, rotation and scale buffers, so the file announces N floats and carries none. That is why a reload loses everything. I'll replace it with a writer that takes the `NativeFloatBuffer` itself. It writes `values.size()` as the count, then one VALUE marker and float per element from index 0 up to the size. Because the count is derived from the buffer, the header can't disagree with the payload. I'm dropping the count-only variant, which keeps the null-stream early return and the IOException path to `fail`.

I'm assuming the reader already expects VALUE-prefixed floats after the count; I still need to confirm that in the load path. An empty buffer just writes a zero count. The three callers in `HpopV2Serializer` switch to passing the buffers. The test should write a real chunk to a temp file with `writeToFile`, read it back with `loadFromFile`, and assert the position and rotation arrays match exactly.